Emptiness checks for strings across the codebase go through StringUtils2 in com.sankuai.ng.commonutils, while the shared utility meant for this is StringUtils in the same package. Code should use StringUtils consistently, so there is one place to maintain and no drift between two helpers.

In the presenter, the selection-result handler updates the view's selection state, then shows a toast when the result failed and StringUtils2.isEmpty reports the message as non-empty. The same StringUtils2.isEmpty call, always with a CharSequence cast, appears in many other classes: GoodsDiscountVO, EmptyUtils, ColorTextHelper, WaiterPayTypeView, AccountException, NumberInputHandler, OrderBaseVO, OldCommChannel and others. Swapping each import and call to StringUtils.isEmpty keeps the call sites mechanical and leaves the explicit casts as they are, so overload resolution stays as before.

This only holds if StringUtils.isEmpty(CharSequence) exists and treats null and zero-length input the same way as StringUtils2 does. I still need to confirm that. Behaviour should not change: the toast still appears only for a failed result with a non-empty message. A test should pin down that a null or empty message gives no toast, and a non-empty message on failure shows exactly once. Remaining StringUtils2 users in unlisted files also need a sweep.